The media model class for audio items leans on a project-local `runtime` package for its null checks and constructor marker. The check method is called `e`, which says nothing about what it does. Related classes are moving to the standard Kotlin runtime helpers, and this one should do the same, so one `Intrinsics` is used across the codebase and the checks read plainly.

Behaviour must not change. Null arguments to the setters, the Parcel constructor, `writeToParcel` and `createFromParcel` are still rejected. The Parcel read and write order stays exactly as it is.

Right now `AudioItem` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Every non-null guard is a call like `Intrinsics.e(parcel, "parcel")` or `Intrinsics.e(title, "<set-?>")`. That covers the Parcel constructor, each string setter (album, artist, displayName, genre, lyrics, path, title, uri), `writeToParcel` and the Creator's `createFromParcel`. The "<set-?>" name passed from the setters tells me `e` is a parameter null check. A one-letter name is still opaque to anyone reading the class.

The need is consistency. `AudioFolder` and `VideoFolder` in the same package are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The ads and model classes are doing the same. If `AudioItem` stays on the local helpers, the project has two `Intrinsics` classes with different method names for the same job. So I am changing the two imports and rewriting each `e` call as `checkNotNullParameter`, keeping the same argument and the same name string.

I considered two other routes. One is to keep the `runtime` shim and just give its methods readable names. That still leaves a private copy of something the Kotlin standard library already provides, and it diverges from the sibling files. The other is to drop the checks entirely. That would let a null slip into a field the rest of the class treats as non-null, which is a behaviour change I don't want. Before relying on the swap, I still need to confirm that `runtime.Intrinsics.e` really throws on null the way `checkNotNullParameter` does. If it did something softer, the switch would tighten behaviour.

Edge cases. The Parcel constructor's comments stress that read order must mirror `writeToParcel`, so I am not touching any read or write, only the guard at the top of each method. `DefaultConstructorMarker` now comes from a different package. Any synthetic-defaults constructor in this class must match the type its callers pass. Those callers probably pass null, but I should check whether anything outside the file names the old `runtime` type. I also need to check that kotlin-stdlib is on the compile classpath for this module. Once all callers have moved, the `runtime` package may be removable, but that needs a search first.

A test should cover a few things:
- A full Parcel round trip: write an `AudioItem`, reset the data position, read it back through the Creator, and assert every field matches, booleans included.
- Passing null to each string setter, to `createFromParcel`, and to `writeToParcel` still throws.
- Valid values are stored unchanged.

Together these show that the switch leaves the observable behaviour the same.